The missing-data handling code in MissingData declares a temporary fDataValue that only copies dataValue.m_fValue before it is used once or not at all. This is redundant local-variable clutter. It should go, and behavior should stay exactly the same.

In MissingData, both places fetch a DatumObj from m_Chart.getDataValue(iSeriesNum, iGroupNum, DataItem.DI_GENERAL) and then copy m_fValue into a double fDataValue. In the first loop the copy is used only once, cast to int and passed to validSeriesGroupValues.addPoint. In the second block I need to check the rest of the method before dropping it, since the code I'm looking at goes straight on to the useDataValidity and m_bOK checks. This is the same "assign then immediately return or use once" pattern I'm cleaning up in SeriesEnumerator, DataStorage, TDGDataSampler and the range toString.

I use dataValue.m_fValue directly. The cast to int on a double field truncates the same way as before, so the added points don't change. Nothing here touches validity handling. The risk is low, but if fDataValue were referenced later in the second method it would no longer compile. A compile plus any existing missing-data fill tests should be enough to pin it down. Those tests should check that addPoint receives the same truncated values.